Users can't yet set up an automatic top-up paid from a saved card on a chosen day of the month. The screen should let them pick a card, amount and day, then store the subscription. They also need to end it later from the automatic top-ups list.

`DayPicker` now exposes the chosen day through `getSelectedDay()` rather than a `selectedDay` property. It still returns a 1-based day, or -1 when nothing is selected. The card top-up screen reads it as a property. Rather than rewrite those call sites, I add a property extension in the shared extensions file that delegates to `getSelectedDay()`. The screen also needs the signed-in user's email, which `bg.ServiceConfig` offers as `currentEmail()`, so I add a thin `userEmail()` wrapper. When validation fails the screen has several messages. `showErrors` joins them with newlines and passes them to `showMessage`. I give it its own `@JvmName`, probably to avoid a JVM signature clash with another overload taking a list.

Other screens that read `selectedDay` still need a look so that all of them see -1 the same way. The test should drive the whole flow. It picks the second card, enters 1000 as the amount and clicks the day picker's right arrow five times. It expects a stored `AUTOMATIC_BY_CARD` entry with amount 1000, day 5 and card `C-2`. It then ends that entry from the list and checks that only `AR-0` remains.